The coin-fetch task writes its result into a field named `coinQty` and then calls `avatarView2()`. Neither name says what it is for: the value is the red-wallet count, and the follow-up call records when the red wallet was refreshed. Both should be given names that match their roles so the wallet code can be read without guessing. Behaviour stays the same.

Right now, on a successful response, `CoinFetchTask` parses the JSON. It stores `qty` (default 0) into `owner.song.coinQty`. It sets the wallet view's coin to `coin` only when `hasCoin` is true, and to 0 otherwise. It then calls `owner.avatarView2()`. A `JSONException` leaves the field at its old value. On failure with code 5 it zeroes the field, then shows the error and the load-failed state. I'm renaming the field to `redWalletCount` and the owner method to `recordRedWalletTime`. The field lives on `song`, so its declaration and every other reader or writer must change together, or the build breaks. I still need to look at those usages, and at the owner's method definition and any other callers.

I'm choosing renaming over adding a wrapper or alias. Two names for the same state would keep the confusion alive. The comments that mention `coinQty` must be updated too, so they don't go stale. A test should pin down that parse failure keeps the old count, code 5 zeroes it, the count is set from `qty`, and the timestamp call happens only after a successful parse.